Paged lists across the app, such as unused and used coupons, points history, collections, comments, evaluations, messages, activity lists and product lists, get stuck when a "load more" request fails. After a network error the list does not resume from the page that failed. A later pull-up skips that page, or the spinner keeps showing. A failed page should be asked for again on the next load-more, and the list's loading state should end, so that users do not silently lose entries after a brief connection drop.

Each of these list screens keeps a `pageIndex` field. Load-more probably increments it before sending the request, and its success handler parses the result and calls `endUpData()` to stop the XListView refresh and load-more indicators. None of the response handlers overrides `onFailure`. A failed request therefore leaves `pageIndex` already advanced and never resets the list's loading state. The only sign of the failure is whatever the base handler does, which appears to be the network-failure toast.

The smallest fix that matches the existing code is to override `onFailure` in each anonymous handler. It first calls super so the toast still appears, then steps `pageIndex` back, and then calls `endUpData()`. The step back is guarded by `pageIndex > 1` so that a failed first page or refresh cannot push the index below 1. I could move the increment into the success path instead, but the increment sits in each screen's load-more code, so that means reworking many screens. Rolling back on failure touches only the callbacks and behaves the same way in all of them. The same handler has to go into every paged screen, fragments and activities alike.

The test uses `NoUseCouponFragment` as the example. It serves a coupon list whose `totalPageNum` is 3 so that more pages exist, and waits for "50元" to appear. It then points `URLs` at a stub server that has been stopped and triggers `onLoadMore`, then waits for the `networkFailure` toast. Finally it points `URLs` back at the answering stub server, calls `onLoadMore` again, and asserts that the request asks for `pageIndex` "2", which shows the failed page is requested again rather than skipped.